In the Renlania configuration, the SDK builds every platform address with plain http. That covers the account server, store, customer support, passport and mobile site. The in-game chat page reached through the vendor link is also plain http. As a result, login, store, terms, privacy, FAQ and chat traffic all go over unencrypted connections. Please switch these Renlania addresses and the chat address to https, keeping the same hosts, paths and query parameters. The pages players see should be unchanged apart from the scheme. Other platform configurations are outside this request.

When the SDK type is RENLANIA, the platform branch of `Constant` assigns five base URLs: `PHP_SERVER_URL`, `PHP_STORE_URL`, `PHP_CS_URL`, `PHP_PASSPORT_URL` and `PHP_MOBILE_URL`. All five begin with http. Separately, `WebViewUtil` hardcodes the chat base URL, also as http, and puts it into the params map under "url". Every page the SDK opens is built from these bases: the store forward with roleId and roleName, the terms and privacy pages with the zone parameter, the FAQ and support page, and the chat session. So the scheme only needs to change at these few definitions. No individual call site needs touching.

The narrowest fix is to change the scheme in those literal strings and nothing else. I considered adding a shared scheme constant or a rewrite step that upgrades every http URL. That would reach the other platform branches, and this request only covers Renlania and the chat endpoint. The platform-three branch just above still uses http, and it stays as it is here. I am not extending the change to it without a separate decision. Hosts, trailing slashes and the query parameters appended later stay the same, so only the scheme differs.

The tests compare exact strings, so they need updating alongside. In `WebPagesTest`, the `PASSPORT` constant and the store-forward prefix check both move to https. So do the terms and privacy equality checks and the reassembled scheme-host-path checks for chat and support. `GameStartTest` asserts `PHP_PASSPORT_URL` and `PlatformCoreTest` asserts `PHP_SERVER_URL`, and both change the same way. One value in the chat test is the `sdkTokenData` parameter, which contains "http" as a path-like segment of a token string. It is not a URL scheme, so that expectation stays unchanged. Other references to these endpoints, such as fixtures, mocks or any allowlist of cleartext hosts, probably exist elsewhere and still need a look so that nothing keeps expecting the old scheme.

The tests should pin down that each Renlania base constant is https after init. Each page the WebView loads or each browser intent it forwards should carry https while keeping the same host, path and parameters: roleId, roleName, zone, serverId, loginAccount, includeName and gameId. Checking the scheme through `Uri.getScheme()` in the reassembled comparisons catches a regression back to http even when the query order varies.